The row-binding callback in CommonListFragment names its last two integer arguments in the wrong order. The value labelled as the view type is really the row position, and the reverse. Subclasses read the wrong meaning from each name, which is how FansListFragment ended up with a misleading call. The names should match what the adapter actually passes, in every subclass, without changing runtime behaviour.

CommonListFragment builds a ListAdapter whose bind lambda is declared as (helper, item, type, position) and forwards to bindItem(helper, item, type, position). MultiTypeAdapter probably invokes bind with the position third and the view type fourth. The other adapter callback already overrides with (helper, item, position, type), which supports that order. So in every bindItem override the parameter called viewType holds the position, and the one called position holds the view type. Swapping the order in which arguments are passed would change behaviour everywhere. I only rename them: the lambda becomes (helper, item, position, viewType), and the same goes for ListAdapter's function type and the abstract bindItem signature. Arguments still arrive in the same slots, so no subclass receives a different value than before.

Each override then has to be renamed to match. FansListFragment's bindItem takes (fan, position, viewType). Its follow-click call used the fourth argument, so after the rename it reads onFollowClick(viewType, ...). That call honestly passes the view type, always 0 there, as the row index. This is probably a real bug and still needs a separate look, but I keep it out of a pure renaming. The other callback's type becomes viewType for consistency. A test should check that bindItem receives the adapter position in its third argument and the item's view type in its fourth.